The go-online callback in MainGoOnlineCallback copies its fields into throwaway locals (userInfo, mainActivity, i, userInfo2) before using them. This makes a short, order-sensitive block hard to read. It should read directly in terms of this.info, this.activity and this.type, with identical behaviour.

When the message is empty, the success path copies this.info, this.activity and this.type into locals named userInfo, mainActivity and i. Partway through it takes a second alias, userInfo2, of the same info field. Every alias points at the same object or value, so they add nothing. They only hide which fields are touched and in what order. That order matters here: the comments require userType, setType, isReady and setReady to be set before refreshReadyState, and turnOnPush must come after it.

I'll replace each alias with a direct field access and keep the sequence exactly as it is, so the behaviour cannot change. The offline callback has the same leftover userInfo alias around setReady(false), so I'll clean that up too to keep both callbacks consistent. A test should check that after a successful go-online with an empty message, the activity and UserInfo both report the new type and ready=true before push is turned on.